The readings filter test only checks that picking a type chip in the main bar narrows the list, and then resets by checking the "All" chip directly. Nothing covers what a user actually sees when a type matches no readings: the list's empty "clear filters" state and its button. That path should be exercised end to end. Choosing such a type must show the empty state, and pressing its button must bring every reading back and return the chip bar to "All".

Today theTypeChipsOfTheMainBarNarrowTheList checks filterReadingTypeKetones, expects one listed reading, and asserts that readingsFiltersViewModel.filtersFlow holds KETONES. It then checks filterReadingTypeAll on the chip group and expects two readings again. So the reset goes straight through the chip group, and the clear-filters button in the readings screen is never pressed. I want the test to take the user's route instead. I'll check filterReadingTypeGKI, which probably matches none of the seeded readings. To get to the screen I reach the ReadingsFragment as the primary navigation fragment of the navHostFragment's child fragment manager. Then I wait with host.idleUntil until initialStateConstraintLayout is shown, because the list updates asynchronously, and assert it with assertTrue. After that I click initialStateClearFiltersButton. I rename the test so its name covers both halves of this flow.

The test should pin down two results after the click: activity.listed(2) holds again, and the main bar's checkedChipId is back to filterReadingTypeAll. The second check matters because clearing through the screen could drop the filter in the view model while the chip stays on GKI, and the bar would then be out of step with the list. It also needs imports for ReadingsFragment and assertTrue. The cast to ReadingsFragment assumes the readings screen is the current destination when the test starts. That holds if the test begins there, which I believe it does, but I should confirm it.